The homework activities contain small bits of needless indirection: single-use local variables that only pass a value straight on, and a string concatenation padded with empty strings. These make the code noisier to read. They should be inlined so the code reads directly, with behaviour unchanged.

In NewReciteBookHomeworkActivity, startRecording copies dataEntity.english_text into a local named data. It also sets a local para_url to an empty string. Both locals are then passed into recorder.record along with ScoreAdjustUtil.getOralTestRatio(). The GoToPageEvent handler likewise copies event.page into a local before calling viewPager.setCurrentItem(page, false). None of these locals is reused or changed, so passing the expressions directly keeps the same arguments in the same order. The empty para_url literal, and the order in which the arguments are evaluated, stay exactly as they are now.

The same pattern appears in sibling activities, and I'll clean them in the same pass. HomeworkReciteBookActivity has the same page handler. HomeworkMainActivity passes moreHomeworkList.size() through a local before calling selectPage. WordHandwritingActivity computes maxOffset through a temp. HomeworkReadBookActivity builds its guide text with redundant empty-string concatenation. In that last case, sentenceIndex follows a String operand, so the resulting text is unchanged. There is no new behaviour to test. Existing page navigation and recording flows should behave identically.